In the message detail screen, pulling up on an empty message group should still ask the server for more messages. I want test coverage that makes sure this keeps working, so an empty group never silently stops loading on pull-up and users aren't left with no way to fetch newer messages.

MessageDetailActivity opens with a group_type, group_title and user_id. On startup it sends truck.message.getMessageList, and pull-up paging goes through onPullUpToRefresh on the PullToRefreshListView with id list. The worry is the case where the first reply is an empty list with a cc cursor. Paging logic often treats "no items" as "nothing more to load", or has no last-item anchor to page from. Either way the pull-up would do nothing. This is probably a regression risk rather than a visible bug today, so I'm pinning it with a test instead of changing the activity.

The test stubs an empty list with cc "d1" and builds the activity with Robolectric. It waits for the initial request, idles, and records the request count. Then it calls onPullUpToRefresh directly and awaits a count strictly greater than the recorded one. Capturing the count after idling matters, because it keeps retries or the initial load from satisfying the assertion. I reuse the existing messageListRequests helper and the FleetServerRule await/idle utilities. Nothing else has to change.